The people tab in the Android app misbehaves when the user leaves it and comes back, or when the list reloads. With filters active, returning to the tab refetches the list even though the filter chips are already shown. Results sometimes arrive twice or into a view that is gone. After reconnecting or starting a new search, offline pagination resumes from an old position. After an API or HTTP error, paging stops working. The tab should load once per return and page correctly after a reset or an error.

The fragment observes the LiveData from `peopleViewModel` and `peopleFilterViewModel` using `this` as the lifecycle owner. Since the view is rebuilt each time the user returns to the tab, every rebuild probably adds another observer tied to the fragment's longer lifecycle. That leads to duplicate deliveries and callbacks that touch a destroyed view. I will switch both observers to `viewLifecycleOwner` so they are removed with the view. Removing them by hand would be more fragile.

The filter block calls `fetchItems()` whenever `isAnyFilterOn()` is true. On a return visit `listofFiltersHorizontal` is probably still filled from the earlier visit, so the items were already fetched. I will refetch only when that list is empty. That keeps the first load and skips the redundant one.

When the list restarts from the network, in `showPeopleDataFromNetworkOrOffline` and in the search path that sets `nextPageToken = "0"`, `nextPageTokenOffline` is left as it was. The offline branch next to it already resets it. A later offline session then continues from a stale offset, so I will zero it alongside the other reset state. In the result handler, the `APIErrorResponse` and `HttpErrorResponse` branches do nothing, so `isLoading` stays true and the endless scroll listener never asks for more. Both branches should clear it.

Tests should check four things: a single delivery per response after the view is recreated, no refetch on return when filters are already applied, offline paging starting from zero after a network restart, and load-more working again after an error.